Events are posted through several different bus classes. PagesDownloader and CheckinSubmitManager use EventDispatcher.getDefault(), while other places use EventDispatcher.getInstance() or MessageBus. Subscribers on one bus can miss events posted on another. Every sender should post to the single greenrobot EventBus default instance, so progress and status events reliably reach their listeners.

In PagesDownloader, each batch reports its progress by posting a ProgressEvent(primeId, length + offset) through EventDispatcher.getDefault(), before the recursive downloadPages call. Other senders do the same kind of posting through EventDispatcher.getInstance() or MessageBus.getDefault(). The problem is the split: whether a subscriber hears an event depends on which wrapper it registered with. I'm pointing every poster at org.greenrobot.eventbus.EventBus.getDefault() rather than keeping EventDispatcher as a facade. Keeping the wrapper would leave two ways to reach the bus, and it already shows both getDefault and getInstance entry points.

This call site only needs its import and the receiver of the post changed. The payload and its ordering stay the same: progress is still reported as the end of the requested batch, and the next call still gets (length, offset + length). The subscribers for ProgressEvent probably need to register on EventBus too, and I still need to check them. A test should confirm that an EventBus subscriber receives ProgressEvent with the expected primeId and a value of offset + length.